The phone verification screen talks to Firebase Auth through names whose meaning is unclear: a result type called `h_2` and methods called `I0()`, `K0(...)` and `N0(...)`. Nobody can tell from reading it what the code reads from the credential, how it attaches the phone number to the signed-in account, or how it removes it. These names probably do not match the public Firebase Auth API either. I want the screen to use the SDK's real, readable API while keeping the same behaviour for automatic verification, linking a verified phone and unregistering it.

Right now `onVerificationCompleted` calls `I0()` on the `PhoneAuthCredential` and continues only when that returns non-null. `signInWithCredential` calls `K0(credential)` on `auth.currentUser` and listens with an `OnCompleteListener<h_2>`. On success it calls `viewModel.sendVerificationCode`, and the tooltip runs inside that callback. `unregisterPhoneAuth` calls `N0("phone")` on the current user and passes the result to `UnregisterCompleteListener`, which is also typed on `h_2`. From how they are used, these are probably the SMS code, linking a credential to the current user, unlinking a provider, and the auth result type. So I'll switch to `smsCode`, `linkWithCredential`, `unlink` and `AuthResult`, and import `AuthResult` in place of `h_2`.

I considered calling `auth.signInWithCredential` to match the helper's name, but I'm not taking that route. The existing code attaches the credential to `currentUser`, and signing in instead would probably swap the session rather than add a phone provider to the existing account. So linking stays, and I'll leave the helper's name alone for now. Both null cases keep their current behaviour. When `smsCode` is null, as it probably is for instant verification without a code, nothing happens. When there is no current user, the safe calls skip linking and unlinking.

The same cleanup is needed elsewhere. Other screens compare `uid` instead of `e()`, and the `App` fragment should hold a `FirebaseUser` from `getCurrentUser()` instead of `m`/`g()`. Remaining call sites still need a look. A test should check four things: a credential with a null SMS code does not trigger linking; a credential with a code links to the current user; on success the view model is told before the tooltip appears; and unregistering unlinks the provider ID "phone".